The stored-request code guards its arguments with calls to an unclear helper, `T3.l_2` (`f` and `e`), which hides what the checks do. We want these null checks to go through the standard Kotlin runtime null-check calls, so the intent is obvious and the code stops relying on that helper.

Right now `StoredRequestManager` checks its constructor argument `storedRequestDao` and the `storedRequest` passed to `storeRequest` with `l_2.f(...)`, imported from `T3`. Reading the call sites elsewhere, `f` is used on parameters and `e` on expression results, so they probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap in those calls and change the import to `kotlin.jvm.internal.Intrinsics`. The name strings stay as they are, so any message built from them should read the same. `storeRequest` still returns the DAO's Completable untouched, and the insert still runs only on subscription.

A local rename of `l_2` wouldn't help. The same helper is used in `StoredRequestUploader`, `StoredRequestScheduler`, `DbHolder` and `H3.l_2`, so every caller needs the same switch. After that I'll search for any leftover `T3.l_2` imports. For tests, I'd check that passing null for the DAO or the request still throws, and that `storeRequest` hands back exactly the DAO's Completable.